The analytics manager calls Guava and the logging library through short, cryptic names such as `o.d`, `r.a` and `m.a.a.f`. They say nothing about what each call does, which makes the URL sanitizer and the error-logging paths hard to read, review and keep up. Those calls should use the libraries' real, descriptive API names, and the behaviour should stay exactly as it is.

In this file, `UrlSanitizer.sanitize` opens with `o.d(!r.a(url))`, and the two error handlers for non-`HiyaRetrofitException` throwables report through `m.a.a.f(...)`. From the call shapes, these map to Guava's `Preconditions.checkArgument` and `Strings.isNullOrEmpty`, and to Timber's error log taking a throwable plus a message. I'll switch the imports to `com.google.common.base.Preconditions` and `Strings`. For the two log calls I'll use the fully qualified `timber.log.Timber.e`, so I don't have to touch the import block for Timber.

Behaviour has to stay identical. A null or empty url still fails the argument check before the `url!!` dereference, and the existing comment about null urls throwing still holds. Both error handlers still log an `UnsupportedOperationException` wrapping the original throwable and then return early. The same renaming appears in the contact loader and the remote repositories, where `o.p` maps to `checkState`, `o.k` to `checkNotNull`, and the RxJava and Retrofit types map to `Observable`, `Completable` and `Response`. Any other file still importing the short names probably needs a look too.

A test should pin down three things:
- `sanitize` rejects null and empty input with an `IllegalArgumentException`.
- `sanitize` still strips the '+'…'/' segment.
- A non-`HiyaRetrofitException` passed to `onNispError` is logged and not tracked.